The list adapters, VerseAdapter among them, reference colours and layouts by raw integer resource IDs such as 2131034174. These numbers are unreadable and break silently when resources are added or reordered and the IDs are regenerated. They should point to named resources, so the stripes, selection highlight and row layouts stay correct and are easy to follow.

In VerseAdapter's bind method the row background is set from bare integers. One value is for even positions and one for odd positions, and a third replaces the stripe on the selected row. onCreateViewHolder inflates another bare integer as the row layout. Nothing ties these numbers to real resources. If the generated IDs shift, the rows get the wrong colour or inflation fails, and a reader cannot tell what any of them means. ChapterAdapter, WordAdapter and StringAdapter use the same numbers for the shared stripe colours, and they, BizeUlasAdapter and VelbenorAdapter use bare numbers for their own layouts and some views. I am updating all of them together so the stripe mapping stays the same everywhere.

I refer to R.color.even_row, odd_row and selected_row, and to R.layout.item_verse, instead of adding local constants. Constants would still hard-code numbers that go stale. The selected-row override has to stay after the stripe assignment so it still wins. Files without an R import, as in StringAdapter, need com.drasavan.islamvakti.R added. I still need to check that every named resource exists with the intended values. A test should check that even, odd and selected rows get the expected backgrounds and that the row layout inflates.